In the presenters, the field that holds the ApiDelegate returned by MyApplication.getAppComponent().getRepository() is named appComponent. The name suggests the Dagger component rather than the API repository, which misleads anyone reading the calls. It should be named for what it holds, consistently in every presenter, with no change in behavior.

In NewsDetailsPresenterImpl the constructor stores MyApplication.getAppComponent().getRepository() in a private ApiDelegate field called appComponent. loadNewsDetails then calls appComponent.fetchNotice with the user id and view.getID(). The type is ApiDelegate, but the name points to the component the object came from. The same mismatch appears in NewsPresenter, HomePresenterImpl, ToBePerfectedPresenter, PerfectVipPresenter, AppUpdatePresenter, BillingDetailsPresenter and probably other presenters. I'm renaming the field to apiDelegate in each of them.

I'll keep each class's existing form: some assign the field in the constructor and others at declaration. Switching those to constructor injection is a separate change, so this stays a rename only. The field is private, so every use is inside its own class. Any presenter I miss would still compile, just with the old name, so I'll search the project for the remaining ApiDelegate fields named appComponent. No behavior changes. A compile check and one smoke run of a screen, such as loading news details, should be enough to confirm it.